The account activities screen is not usable yet. Its view model does not line up with the fragment that hosts it. The fragment observes and calls the view model under names it does not have, and it expects the order-column popup items where the view model currently exposes the member filter list. The view model also does not match the current finance domain types: the repository package, the result payload field, the popup item key and the use case parameter names. Separately, the member filter list is published from a background thread. The screen should build, bind to its fragment, and deliver its filter list on the main thread.

Today the view model exposes its state as `activities`, `timePeriodTextRes`, `selectedMemberName`, `orderByDateSelected`, `loading` and `filterItems`. Its actions are `loadFilters`, `loadNextPage`, `selectMember`, `selectOrderColumn` and `selectTimePeriod`. It imports `FinanceRepository` from a `repository` package. It reads `response.info` from the member filter fetch and `info` from the activities fetch. It builds `FilterPopupItem` with `code`. It calls `fetchAccountActivities` with `dateRangeType`, `searchMemberId`, `pageNumber` and `orderColumns`. None of this matches the fragment or the domain types it is being wired to. The repository interface now lives under `app.finance.domain`, and its results carry `data`. The fragment expects other names altogether.

The fix I want leaves the view model's internals alone and adds a thin layer of the names the fragment uses. `results`, `periodIndex`, `selectedType`, `filterActive` and `refreshSignal` are getters returning the existing shared state. `load`, `loadMore`, `selectType`, `setOrderColumn` and `setTimePeriod` delegate to the existing functions. I could rename everything instead, but the `init` block, the paging logic and the comments all refer to the current names, and aliases keep that churn out of this step. Some pairings look off by name, such as `refreshSignal` mapping to `loading` and `filterActive` mapping to `orderByDateSelected`. I will check that each alias feeds what the fragment actually does with it, rather than assume the names mean the same thing.

There is one real collision. The fragment wants `filterItems` to be the order-column popup list, which is `orderColumnItems()`. So the member dialog list that was called `filterItems` has to become `typeItems`, and `updateFilterItems` must write to it. `periodItems` similarly exposes `timePeriodItems()`.

The member filter fetch currently runs the whole coroutine on `dispatcherProvider.io`. That means `memberItems` is assigned, the first member is selected and the list is published from a background thread. The shared state probably expects main-thread updates, so this is a crash or race risk. I'll launch on the default scope dispatcher and wrap only the repository call in `withContext(dispatcherProvider.io)`. The null-data branch and the cached `memberItems` path stay as they are. So does the existing note that empty data still selects the first member and reloads the list. Selection matching still uses equality with `selectedMember`.

Elsewhere, the repository needs a `fetchMemberFilters` that returns the transaction names. The enums need `fromKey` helpers the fragment calls. The popup controller needs a `show` overload taking `refView` and `onSelect`. The activities result needs `items` and `hasMore` views. The fragment and its dialog need injection and a registered view model name. The parameter rename on the use case must keep the same values flowing: time period code as `startDate`, member key or "0" as `activityType`, page as `pageNo`, and the column code as an int in `order`.

Tests should check several things. The member filter fetch publishes `typeItems` on the main dispatcher, with exactly the selected member flagged. `orderColumnItems` puts the column code in `key` and marks the current column selected. The use case receives "0" when no member is selected, and receives the int-converted column code. Each alias returns the same shared instance as the field behind it, so observers see identical updates.